Coming back to the Discover tab replays things that already happened. The screen re-subscribes each time it resumes, so an old error shows again, a bucket's next page can be appended twice, a favourite change or the "e-mail verified" result fires again, and the "location changed" reload can repeat. Each of these should reach the screen once. A freshly created Discover view must still get its rows. Carousel buckets and empty recommendation buckets also need to become their own kinds of row, so the screen can close them and show "no recommendations match" instead of an empty list.

Today `DiscoverViewModel` keeps almost everything in plain `MutableLiveData`: `nextPage`, `favoriteUpdate`, `checkoutState`, `changeState`, `loadingState` and `activityEvent`. The Discover screen adds its observers on every resume. LiveData hands a new observer the last value it holds, so every resume redelivers whatever was set last. A failed next page shows its error again. A page that already arrived through `activityEvent` is appended again. A favourite is reapplied, and a stale `loadingState` of false triggers another reload. The state is sticky, but these values are events.

My fix is to make those six fields one-shot holders and publish through `send`. A fresh observer then gets only what is sent after it subscribes. `buckets` and `refreshState` stay ordinary LiveData, because they really are the loading and loaded states. `termsEvent` already wraps its value in `Event`, so I leave it alone. I could instead wrap each value in `Event` the way `termsEvent` is wrapped, but then every observer in the fragment has to unwrap and check "handled". A single one-shot holder keeps the observers plain. I'll note in the class comment why most fields are one-shot.

That change breaks one thing in `fetchBuckets`. It skips reloading when `!force && origin != null && nextPage.value != null`, which uses the held value to mean "rows are on screen". With one-shot delivery, that value no longer says whether the current view has the rows. A new view created after the old one was destroyed would be skipped and left empty. What really matters is whether a view is observing `nextPage`. So I read `nextPage.hasObservers()` when `fetchBuckets` is called, before launching the coroutine and before the fragment is likely to attach its observers on that pass. If nothing observes yet, the view is new and must be handed rows. Some edge cases don't depend on that check. The location-failure path still always sends a `LocationBucket`, and the retry in `UndefinedErrorAction` passes `force = true`, so both behave as before. When the location has changed and a view is showing rows, we still only send `loadingState` false and let the screen reload.

`fetchNextPage` gets a second parameter, `asker`. I call it right before the result goes out, on success as well as on failure. This lets the requester settle its own state (probably dropping its loading marker) before the page or error arrives as a one-shot event. It also runs only after the request finishes, so the caller acts even for a page that never came back. Every caller of `fetchNextPage` in the fragment or adapter needs updating to pass it.

In `rows`, a CAROUSEL bucket becomes a `CarouselBucket`, and a RECOMMENDATIONS bucket with no items becomes a `NoRecommendationBucket`; otherwise it stays as it is. As I'll note in the code, closable cards need their own row class because the adapter finds a closed card's row by class. PREFERENCES falls through to the default branch, since `RecommendationPreferencesBucket` becomes an alias of `DiscoverBucket` in the rows file. The adapter's view-type mapping for these classes still needs a look.

Tests should check several things:
- Pausing and resuming Discover neither re-appends a next page nor re-shows an error.
- A new view after recreation gets its rows.
- Resuming at the same location does not reload.
- A changed location reloads exactly once.
- An empty recommendations bucket shows the no-recommendation card.
- A carousel bucket yields a `CarouselBucket` row.